The compose screens class still depends on helpers that sit in small stray top-level packages: the stat card and report restarters, the date range view model and restarter, the entry dialog body, the top bar and scaffold bodies, the person item card body, the person delete confirm action and the transaction body. Those packages do not fit the app's package layout. They duplicate classes the app already has and keep the file tied to code we want to drop. Each screen should use the app's own classes for these roles, with no change in what the screens do.

Today this file reaches into several ad-hoc packages by fully qualified name. The stat card's restart scope is built with statcard.StatCardRestarter. DateRangeScreen takes a daterange.DateRangeViewModel, asks ViewModelKt.viewModel for that class, casts to it, and restarts through daterestart.DateRangeRestarter. The quantity dialog body is entrydialog.EntryDialogContent. The Scaffold's top bar and body are bars.TopBarContent and daterangeui.ScaffoldBody. The person item card uses personitem.PersonItemContent, and the delete confirm lambda is personui.PersonDeleteAction. The visit management body is bars.TransactionBody, and the report restarter is personui.ReportRestarter. None of these packages match the app.* structure used by most of the other imports, which is why they need to go.

The fix is to point every one of these sites at the app's existing classes with the same job. ActionButtonsContent and ScreenContentLambda2 come from app.catalog.ui. ResetAction and ScreenContentWrapper come from app.navigation. PersonCardContent comes from app.person.ui, and ViewModelIntSetter from app.product.viewmodel. VisitViewModel comes from app.visit, and ContentComposable from app.visitor.ui2. Why ContentComposable suits the stat card restart scope is not clear from its name, so I need to check that its constructor and invoke behaviour match what the restarter did before. I considered moving the stray classes into proper packages instead. That would leave two copies of the same logic, so reusing the app's classes is cleaner.

Two of the replacements keep a fully qualified name on purpose. The file already imports app.catalog.ui.ScreenContentLambda, so the scaffold body from app.prefs has to be written out in full to avoid a clash. The dialog body screens.ProductCardContent stays qualified too. Only SettingsScreens is imported from the screens package, so the short name would need its own import, and writing it out keeps it clear. loading.LoadingOverlay is untouched here and still needs a look later.

The main risk is a signature mismatch. Every constructor call keeps its argument order and its trailing int discriminator: 1 for the dialog body, 2 and 0 for the scaffold lambdas, 0 for the delete action, 9 for the transaction body, and 1 for the two restarters. The new classes must accept exactly those types and must dispatch on those values to the same behaviour. For example, ViewModelIntSetter given discriminator 1 must call back into DateRangeScreen with the view model and $changed. ResetAction with 0 must do what the person delete did and still use showDeleteDialog. Changing DateRangeScreen's parameter type to VisitViewModel also affects its callers. Any call site that passes a view model explicitly needs checking. The default path resolves through ViewModelKt.viewModel with VisitViewModel.class, so the cast and the class stay consistent. The skip check on $changed and the group key -77455757 do not change.

The skip logic in DateRangeScreen treats the view model as a default parameter marked same. That only holds if VisitViewModel actually provides the date picker state the body reads. I need to confirm it exposes the same members the screen used on the old type.

Tests should check that the stat card, date range screen and report screens recompose through their restart scopes without errors. They should confirm that DateRangeScreen gets a VisitViewModel by default. They should check that the quantity dialog still submits via onSubmit, that the person card shows its selected state, and that confirming delete resets as before. They should also cover the two scaffolds rendering their top bar and body. Once nothing references the old packages, the project should build, which confirms they can be removed.